Validation error balloons on the delivery form are not lining up with the current shared definitions. The error field types they switch on and the balloon display calls they use need to match those definitions. Then errors on the minimum purchase amount and delivery type fields show again, anchored to their fields, and the form builds cleanly.

ErrorFlowCollector takes each (type, message) pair and shows a balloon for only two field types. It matches on AccountType.MINIMUM_PURCHASE_AMOUNT and AccountType.TYPE. It shows the first balloon with show(anchor, 0, 0) and the second with showBelow(anchor). The AccountType entries the form now relies on are probably named delivery_minimum_purchase_amount and delivery_select_type. The balloon display methods used elsewhere are probably showAsDropDown and showAlignBottom. I'd confirm both against the enum and the balloon library before relying on them. The neighbouring fragment is moving to renamed helpers in the same way, for example selectedPaymentTypes, deliveryTimes and the two-argument result listener.

I'm keeping the same structure: one branch per field type, each with the same anchor view, message and action, and else still ignores everything. I'm only renaming the types and calls, not remapping errors more broadly, because the comment says just these two fields get balloons. The case names are odd, but they should match whatever the enum actually declares. A test should check that each of the two types anchors a balloon to minimumPurchaseAmount or type, and that any other type shows nothing.